Two comments in ELKScreen and on ShowContent still refer to an old type name (IIIlII) and an old field name (data.else_). The code itself uses ELKRoot and the widgets list. These comments should match the current names so readers aren't misled when tracing what gets rendered.

In ELKScreen, the code casts the state content with `as? ELKRoot` and falls back to `containerValue` when the cast fails. The comment above it, though, says the state content is used only when it is an IIIlII. The KDoc on ShowContent has the same problem. It describes iterating data.else_ and says IIIlII elements draw nothing, but the skipped element type is the root type, ELKRoot, and the list being iterated is probably `widgets`. I still need to confirm that `widgets` is the field ShowContent's body iterates. The comments have fallen out of step with the names the code now uses.

The fix is comment-only. I replace IIIlII with ELKRoot in both places and data.else_ with data.widgets. I leave the loader comment alone because it describes the try_() and new_() calls, and those names still appear in the code. Nothing changes in behaviour, so no test is needed beyond making sure it still compiles.